The presenter that builds the rate-technician text colours the words "Telmex" and the installation type through an unclear helper, com.microsoft.clarity.b1.a.c. This call appears in many screens across the app and tells a reader nothing. Colour lookups should read as the standard AndroidX colour resolution so the code is understandable and consistent, and the rendered colours should not change.

RateTechnicianPresenter builds a SpannableStringBuilder. It finds "Telmex" with indexOf and spans six characters, then finds installationType and spans its length. Both spans use a ForegroundColorSpan whose colour comes from com.microsoft.clarity.b1.a.c(context, R.color.colorPrimary). The arguments, a context and a colour resource, and the way the result is used match ContextCompat.getColor, so that helper is probably a thin wrapper over it. The same call pattern appears in FinalDateActivity, PersonalData2FAFragment, VideoConference2FAActivity, UpsellOfferActivity and BiometricSecurityActivity, so I'm doing one sweep. In BiometricSecurityActivity the sibling a.h(context) becomes ContextCompat.getMainExecutor.

I'll import androidx.core.content.ContextCompat and call getColor directly. I won't add another local helper. Span indices, flags and the colour resource stay exactly as they are. The existing risk remains: if indexOf returns -1, setSpan gets a negative start, and I'm not addressing that here. A test should check that both spans resolve to the colorPrimary value over the same ranges as before. I also still need to check whether any callers of the old helper remain elsewhere.